On the Games and Apps screens, tapping download on a row opens a dialog (with no Play token, the account chooser). When the host screen is asked to cancel the download dialog, it often closes nothing, because it acts on a different tab from the one on screen. For example, on the games tab that opens first, the request goes to its neighbour instead. Cancelling should always close the dialog of the tab the user is looking at, on any tab that can show one. A regression test should cover this for both screens.

Right now GameFragment and AppFragment record activeFragment inside their pager adapter's getItem, so it holds whichever child page was built most recently. The ViewPager builds the neighbours of the current page as well, and on the games screen the page after the opening one is built after it. So activeFragment ends up on the neighbour, and cancelDialogProgressDownload asks that page to close a dialog it never opened. The comment in AppFragment already says the recorded page may not be the one on screen. GameFragment also skips recording for page 4, an AppToideListFragment, so cancelling there does nothing.

A better guess inside getItem is not the answer, because the pager decides build order and can restore pages without calling getItem at all. The adapter's setPrimaryItem is the point where the pager says which page is on screen, so activeFragment should be set there. That means the stored object is no longer always an AppChildFragment: it can be a CategoryFragment or an AppToideListFragment. The bare cast has to become instanceof checks, with an AppToideListFragment branch in both screens, and the existing check that skips tab 0 stays. FragmentMyApp has the same getItem pattern, so I move it to setPrimaryItem too and guard its FragmentUpdate cast. While I'm in FragmentUpdate, its link-request error handler is empty, which leaves the progress dialog up. It should cancel the dialog.

For BrowseTest I want a helper that idles the main looper, waits for the chosen tab's list to fill, taps tvDownload on the first row, takes ShadowDialog.getLatestDialog() and checks that it is showing. The test signs in through Ui.signIn with no Play token, so the tap opens the account chooser and no network download starts.

The test should pin the neighbour case directly. On the games screen it should use tab 1 as it opens, where tab 2 is built after it, then call cancelDialogProgressDownload and assert the dialog is gone. On the apps screen it should move the pager to tab 3 first, then do the same. That checks the page on screen is tracked after a page change, not just on first layout. The FragmentUpdate error path gets its own test in MyAppsTest: it stops the stub server and waits for the dialog to close.